The video call view manager, and several other classes across the app, still cast values that already come out of typed collections, iterators and getters. Examples are holders taken from the render lists and maps, member ids from key-set iterators, and map entries. Each cast repeats a type the compiler already knows. They clutter the code, raise redundant-cast warnings, and hide which casts actually matter. The wanted outcome is that only the casts that do real work remain, and that render pooling, member bookkeeping and call behaviour stay exactly as they are now.

In this view manager, the render bookkeeping lives in a handful of collections. There is unUsedRemoteRenders, the pool of free holders that is kept ordered by target z-index. There are outRemoteRenders and connetedRemoteRenders, which map a member's mobile to a RenderHolder. Code reads from these with get(0), get(id) or remove(id), and it walks them with an Iterator<String> over keySet() and an Iterator<Map.Entry<String, RenderHolder>> over entrySet(). Most of these reads are then cast to RenderHolder, String or Map.Entry<String, RenderHolder>. The casts look like leftovers from raw-typed collections. Now that the fields and iterators are generic, each cast just restates the static type.

The problem is noise, not behaviour. A cast to the type the expression already has compiles to nothing useful, and it triggers redundant-cast warnings. It also blurs the line between casts that can fail and casts that can't. The casts worth keeping are the downcasts of untyped values, such as the (DownLoadInfoBean) msg.obj reads elsewhere and the (ViewHolder) convertView.getTag(), and those are easier to spot once the rest are gone. So the fix is to drop the redundant casts and nothing else. I'm not adding helper methods or changing field types. That would widen the change for no gain.

The one thing to check is that each removed cast really is a no-op. That holds only if the declared type of every collection and iterator matches the target type, so I'll confirm the field declarations in this class. The same goes for the other classes. Getters like getTag() on the download bean, the SharedPreferences map access, Mtc_ImSessMsgGetCookie and Mtc_GsGInfoGetCookie must already return String. Otherwise the cast is doing real work and removing it won't compile. The ExpressionInfoActivity line that drops a (Boolean) cast inside an if relies on auto-unboxing, which the cast also triggered. A missing key still yields null and throws either way. That existing behaviour stays as it is and isn't my concern here.

The control flow is untouched. Taking the head of the unused list and then remove(0) stays as it is. The insertion walk that returns a holder before the first unused holder with a higher z-index stays too. So does the branch that calls get(0) on the pool without a size check, and the reconnect path that calls init() without the talk type. The existing comments describe those branches, and they still apply word for word.

Other files need the same treatment. Those include the PackDetailLogic and ExpressionManager tag reads, the callback cookie assignments, the bank-card key map, the toArray call in BrowserHandle, and the delete-task input in PutFile. In PutFile, dropping the DelUploadtaskInput cast works only if delUploadRequest.input is typed as that class or its generic parameter resolves to it. That still needs a look before I remove it.

No new behaviour means no new test is needed. The bar is that the project compiles cleanly with the redundant-cast warnings gone from these call sites, and that the existing tests around render pooling and member listing still pass. A useful sanity check is a call scenario that adds, connects and removes members. It should confirm that the holders come back to the pool in z-index order as before.